The start-up test's import block has become messy and no longer follows the project's grouping and ordering. The Android imports are out of alphabetical order. A Robolectric import sits apart from the other Robolectric ones. `java.time.Duration` is imported but never used. Inside the test bodies, `TimeUnit` and the category model class are written out with full package names. I want the file tidied so the imports are clean and ordered and the code uses short names. Test behaviour must stay exactly the same.

The test drives the splash screen. It checks the GCM register intent, then idles the main looper for 2 seconds with `ShadowLooper.idleMainLooper` and expects FrmHome to be started. It then prints the names of the home list's entries and asserts there are 5 of them. The imports have drifted: `android.os.Environment` sits above the graphics imports, `RuntimeEnvironment` floats on its own before the project imports, and `java.time.Duration` is unused. In the bodies, `TimeUnit` is spelled `java.util.concurrent.TimeUnit`, and each adapter item is cast to `cool.amazing.movieca.bll.Category` by full name before `.Name` is read.

I'll move `Environment` into alphabetical place among the android imports, and put `RuntimeEnvironment` next to the other Robolectric imports. I'll replace the `Duration` import with `java.util.concurrent.TimeUnit` and import `Category` with the project imports. After that, the looper call can just say `TimeUnit.SECONDS`. For the list loop I'll drop the cast entirely and read `.Name` directly off `getData().get(i)`. That only compiles if `mAdapter.getData()` is typed to return Category elements. That's probably true, but I need to check the adapter's declaration before relying on it. If it turns out to return a raw or Object-typed list, I'll keep a short `(Category)` cast instead, which the new import makes tidy either way.

Nothing in the test logic changes: the same timeout, the same assertions and the same printed text. After this, `Category` may only be referenced through the import, which is fine. The existing test run is the check: it has to compile and pass with the same output as before.